StatRecord still builds on the com.google.protobuf classes (GeneratedMessage, Message.Builder, CodedOutputStream), while its neighbours in com.evnomex.protocol, such as ArmyInfo2, TypedValue and TimedEvent, are moving to the com.a.a message runtime. Until StatRecord moves too, the package mixes two runtimes and StatRecord no longer fits the base class and the overrides its siblings use. It needs to extend the same base type and override the same hooks. Its wire output for fields 1 to 4 and its unknown fields must not change. Its builder should remain the only way to construct it.

Today StatRecord extends com.google.protobuf.GeneratedMessage. It has four optional fields guarded by bitField0: startTime (int64, field 1), width and height (int32, fields 2 and 3) and visible (bool, field 4). writeTo calls getSerializedSize first to fill the cache. It then writes each field whose bit is set and appends getUnknownFields(). getSerializedSize adds up the per-field compute sizes in the same way and memoizes the total. The constructor taking a PointBuilder is package-private, and getDescriptor returns AssetRegistry.statRecordDescriptor directly.

The problem is that the sibling messages now extend com.a.a.dc. They override a(h) for writing, b() for size, a() for initialization, b_() for the accessor table, and t(), u() and v() for the builder and default-instance hooks. StatRecord uses the old names, so it does not override anything on the new base. I need to move it onto dc and map each method to its counterpart. writeTo becomes a(h). getSerializedSize becomes b(). isInitialized becomes a(). newBuilderForType(parent) becomes b(dg) returning ea. internalGetFieldAccessorTable becomes b_() returning dl. newBuilderForType() becomes t(), and getDefaultInstanceForType becomes v() returning dz. The unknown-field set is reached through e_(), and it is written with a(h) and sized with b(). The base probably also expects u(), which returns an ec; I can satisfy it by returning toBuilder().

The riskiest part is overload selection on h, because the method names no longer say the wire type. In the writer, int64 startTime goes through b(1, long) and int32 width and height go through a(n, int). visible uses a(4, boolean) and is still written only when bit 0x8 is set, so a false value goes on the wire only if it was set explicitly. For sizing, h.e is called with a long for field 1 and an int for fields 2 and 3. That only gives the right encoding if Java resolves e by the static type of each field. So I must keep startTime declared long and width and height declared int. Field 4 uses h.b(4, boolean), which has to be the counterpart of the bool write. A mismatch between b() and a(h) would corrupt the cached size used when writing.

For construction I am making the constructor private instead of leaving it package-private, to match ArmyInfo2, TypedValue and TimedEvent. Other code still needs a way in, so I am adding a static newMessage(PointBuilder) that PointBuilder calls. I prefer this over keeping the package-private constructor because it gives one visible entry point that the builder owns. PointBuilder itself has to be updated to use it, and I still need to check that nothing else calls the constructor directly. getDescriptor now goes through com.a.a.cd.a(AssetRegistry.statRecordDescriptor), as TypedValue and TimedEvent do. It is unclear exactly what cd.a does, but it probably adapts the stored registry value to the cd type. I also need to confirm that AssetRegistry.statRecordAccessorTable is typed as dl, since b_() returns it unwrapped.

Outside this file, PointBuilder needs the new factory and whatever builder-side renames the runtime imposes. Any callers of StatRecord's old method names, such as writeTo, getSerializedSize or isInitialized, will need a look.

A test should pin down the encoded bytes in several cases: no fields set, each field set alone, and visible set explicitly to false. The last case must still emit field 4. The test should also check that b() equals the number of bytes a(h) produces, including when unknown fields are present. It should confirm that a() caches its answer, and that a message built through PointBuilder round-trips with the same bitField0.